In the consume detail screen, the field that holds the order-summary footer binding is called `inflate`. That is the verb used to create it, and it says nothing about what the field holds. Code such as `inflate.setBean(...)` and `inflate.tvNumber.setText(...)` reads as if it were calling a method, which makes the footer-filling code harder to follow and easy to misread. The field should get a name that says it holds the order-message footer binding. Behaviour must not change: the footer is still created once, attached to the adapter, and filled when the detail response arrives.

At present the activity keeps a `LayoutOrderMsgBinding` in a private field named `inflate`. It is set to null when declared. During setup it is created with `DataBindingUtil.inflate` from `R.layout.layout_order_msg`, but only if it is null or its root is null. Its root is then added as a footer on the `ProductItemAdapter`. Later, `initProductMsgView` calls `setBean` on it with `notesConfigurationBean`, writes the "共…件商品，合计 " text into `tvNumber` inside the goods loop, and sets `tvAddress` from the bean's address. The trouble is the name. `inflate` is also the factory method called right beside it, so `inflate = DataBindingUtil.inflate(...)` and `inflate.tvNumber` are confusing to read. Nothing in the behaviour is wrong.

I am renaming the field to `orderMsgBinding`, which matches the layout name and the binding class. I considered `footerBinding`, since the field is used as the adapter footer. But the comment already calls it the order summary footer, and tying the name to `layout_order_msg` keeps it clear if the view is ever moved out of the footer. The field is private, so every use should be in this file: the declaration, the null-or-root check, the inflate assignment, `addFooterView`, and the three writes in `initProductMsgView`. I still need to search the file for any other reference, so that none is left using the old name and the code keeps compiling.

Everything else stays as it is. That includes the guard that skips re-inflating, the text set on every loop pass (so with no goods `tvNumber` keeps its previous text), and the `intValue` truncation of fractional counts. A rename adds no new behaviour to test. It is enough for the project to build, and for a manual check that the detail screen still shows the footer with the item count and address once the bill data loads.